The config-side push manager no longer lines up with the rest of the library, whose helpers, logging, retry settings and storage accessors have moved or been renamed. Stopping the push service from a page also does nothing for UPNS channels: the stop broadcast only goes out for GCM or FCM. The manager should work with the current library again. Stopping should actually stop the UPNS service. The app and its tests also need a simple way to ask whether the device is registered under a given user on the configured channel, so registration flows can be checked end to end.

The manager parses the manifest into `pushConfig` and writes settings such as API_TYPE, RECEIVER_SERVER_URL, PACKAGE_NAME, KEY_RECEIVE_CONFIRM_TYPE and CNAME through `PushUtil.putUserString`. The registrar reads them back through the storage getters, and it now imports `PushUtil` from `app.push`. `DebugLog`, `DebugLog2`, `FileLogger` and `RetryConfig` now sit under `app.internal`, with renamed members. The imports move to `app.internal`, `app.push.PushUtil`, `app.util.ActionIntents`, `app.gcm.Codec` and `collection.JsonFieldMap`. The storage writes for those keys go through `putStringStorage`. The legacy migration loop, which first tries to decode a key and value and falls back to the raw pair, writes through `putUserString`, which replaces `putMigratedString`.

The references follow the same move. `fileEnabled` becomes `writeEnabled` and `logLevel` becomes `level`. The receiver map is `receiverClassLists`, the same map the shared test host clears. The reconnect and reallocate intervals become the Short, Medium and Long fields. Their parsing rules stay as they are. One value sets all three, more than two values use the first three, and exactly two values are ignored, which leaves the defaults. On `pushConfig`, the device-type, version, policy and use-permission fields are now `platform`, `clientVersion`, `accountType` and `autoLogin`. The `accountType` comparison against "user" in both register paths has to follow that rename. The use-permission tag still feeds a field whose new name reads oddly, so I'm only renaming it here.

There are two behaviour fixes. First, the stop path only broadcasts STOP_PUSHSERVICE when `sessionToken` is GCM or FCM, which is backwards. Those channels have no locally started service to stop, while UPNS does, and a page calling stop leaves UPNS running. I'll negate the condition so the broadcast goes out for any non-GCM/FCM channel. A null `sessionToken` still throws inside the try and is swallowed. Second, the "UPNC" channel override reads `pushConfig.dataEncryption`. The flag the config actually carries is `refreshed`, which `markRefreshed()` sets in the data-encryption branch, right where `sessionToken` becomes "UPNC". Reading `refreshed` ties the override to that parse result and not to the stored API_TYPE. The override is still skipped for GCM.

For the registration query I want one static method that loads the manifest if needed. It picks GCM_PSID when the configured channel is GCM and UPNS_PSID otherwise. It returns true only when the given id is non-empty, equals the stored CUID, and the PSID for that channel is non-empty. An empty or null id returns false before `equals` is reached. I'm keeping it on stored state rather than asking the server, because the FCM token refresh task and the registrar already treat storage as the source of truth.

Other code has to agree with this. `BasePushRegistrar` now uses `getCuid`, and its new storage-based unregister reads API_TYPE and RECEIVER_SERVER_URL. So the keys written here must match what those getters read. The shared test host resets `manifestLoaded`, `lastRegisterTime` and the `PushUtil` caches, so those members probably need to stay reachable from tests. Other callers of the old names still need a look.

The tests should pin these down. Loading the manifest yields user name "ALL" and session token "UPNS", and it stores RECEIVER_SERVER_URL with a trailing slash and API_TYPE. After registering "user1" from a page and granting permission, the result has code 200, the UPNS device carries the user and name, CUID is stored, the new query returns true, and the GCM device is registered under the same user with a matching stored PSID. Stopping from a page unregisters the user and actually stops UPNS.